The screen dump in the Phone test helper prints each component's fields in whatever order reflection returns them. That order is not tied to the layout and may not be stable. The dump should list components the way they appear on screen, top to bottom and then left to right, with view-less components such as sounds placed last. This keeps the output readable and comparable between runs.

Right now the dump loops over screen.getClass().getFields() and prints each non-null described field as soon as it finds it. The JVM does not promise any order for getFields(), so the output follows declaration or reflection order, not what the user sees. To sort by position I need each component's on-screen location. For AndroidViewComponent values I can ask getView().getLocationInWindow() for it. Other values, such as sounds, have no view. I give those a default where x is 0 and y is Integer.MAX_VALUE, so they fall to the end.

I collect the lines into a TreeMap and print its values after the loop, so the toast line still comes after the components. I build the key as zero-padded y, then x, then the field name. Zero padding makes string order match numeric order. Adding the name stops two components at the same point, or two view-less fields, from overwriting each other, and gives them a fixed tie-break. Negative coordinates would break the padded ordering, and that probably needs a look. A test should check that a dump lists a lower component after a higher one and puts a sound last.